LambdaDispatcher depends on several project helper types for things the Kotlin standard library already covers. Item callbacks must be A9.ActionCallback, blank routes are checked through StringUtils, and unmatched cases throw G4.DecodeException. Callers should be able to pass plain Kotlin lambdas. Unmatched navigation targets and item actions should fail with the standard Kotlin error for an unmatched `when` branch. The dispatcher should no longer depend on these helpers.

At the moment, the item-action branch (case 7) casts `first`, `second` and `third` to ActionCallback and invokes whichever one matches ItemAdd, ItemEdit or ItemRemove. Any other action throws DecodeException. The pop-up-to logic rejects blank routes with StringUtils.isBlank and throws DecodeException when the target is something other than NavObject. I want to replace these with standard pieces: a cast to Function0<*> for the callbacks, String.isBlank() for the route check, and NoWhenBranchMatchedException for the fall-through cases. That fallback is what the compiler itself throws for an exhaustive `when` with no match, so it fits better than a custom decode error. The "Cannot pop up to an empty route" IllegalArgumentException and its message stay exactly as they are.

Once the changes are in, the imports for ActionCallback, DecodeException and StringUtils go away. Callers that construct the dispatcher with ActionCallback objects probably need to move to lambdas, so those call sites still need checking. In the tests, the callbacks become `() -> Any?` objects. The unknown-PopUpTarget and WalletOption cases should assert NoWhenBranchMatchedException. The test should also keep pinning the blank-route message and the order in which callbacks are called.